The example run only walks an integrator through buying products and verifying the orders. Other public calls never appear in it: reissuing purchases whose verification was missed, finishing a product and telling the server, pushing stored order states with updateStatusByDb, the two subscription queries, and switching the user id. Without them, a Unity integrator cannot see what those callbacks return or how the local order table settles afterwards. The wait for orders to reach the payment server also misses one of the states that still sync, so printed tables can be stale.

Today the run ends after the payment loop. For each product it waits for the onOrderVerifyResult call, then waits until no local row has status "9" or "2", and prints the calls and the order table. Once the server is stopped, nothing else in the SDK has been exercised, even though reissuePurchase, finishProduct, updateStatusByDb, getSubsOrders, getSubsOrdersInAccount and updateUserId are the calls a Unity game needs next.

The inline wait condition is also too narrow. A row can sit in status "21" while it waits for the payment server, probably a consumed order whose state has not been sent yet. The current check ignores it and can pass early. Since I now need the same wait after finishProduct and updateStatusByDb, I'll pull the condition into a small static predicate that treats "21", "2" and "9" all as pending, and use it in both places. One shared helper beats two copies of a three-way status test drifting apart.

The new section follows the style of the rest of the run. Each callback-based call prints a label, adds what its callback reports to the shared calls list, waits for the list to be non-empty, and then prints and clears it. For reissue I cast the lambda to ReissueCallbackForUnity so the JSON string form is what gets printed. That is the form a Unity caller sees, and it keeps this overload separate from the ArrayList-based ReissueCallback. One anonymous GetSubsOrdersCallbackForUnity serves both subscription queries, recording either onSuccess or onFailed. The product to finish and the replacement user id come from the payment JSON under "finish" and "new_user_id", so that input has to carry those keys. After updateUserId I print WELVIMEX.getUserId() to show the change took effect.

This is a runnable example, not a test. The behaviour worth pinning down lives in the new Robolectric OrdersTest. It should check that a paid order whose verification failed stays at "1" and is reissued with status "0" and shipped "0". It should check that a second reissue returns nothing once the row is gone, and that only one reissue runs at a time. In the example itself, the main risk is a callback that never fires, which would make a waitFor on an empty list hang.